The app's login bridge reports sign-in state and login info, but nothing ties that to the sign-in service's AccountManager, which has no account module behind it in the running app. Login info reported to the game should be exactly what AccountManager holds, so both sides agree on who is signed in.

Today the account module only appears in tests. ManagersTest registers a mock IAccount under "SDK_AccountManager" and checks isLogin against it. In the real App nothing registers an account module, so AccountManager.get() has nothing real behind it. The route's getLoginInfo may still return a guest JSON, but it can drift from what the service's AccountManager returns. I want App.onCreate to register an AccountModule under "SDK_AccountManager" before BaseServiceConfig.init, because anything in init may already ask AccountManager. Registering it once at startup is simpler than registering it lazily in the route. I'll drop the mock account check from ManagersTest, since the module now comes from the app.

In AccountBouteTableTest, after showLogin, getLoginInfo should equal AccountManager.get().getLoginInfoJson() character for character, not just contain "userName":"Guest". That pins the route to the service's own JSON. The callbacks should stay a loginFail followed by two loginSuccess carrying that same info.